The push registration and report requests, and their error listeners, are built on a `volley_merge` package whose classes and methods have unclear short names such as `z`, `t.b` and `h()`. This makes the header logic hard to read and maintain. They should use the standard Volley request and listener API instead, with the same headers sent on every call.

Today `ChangeRegisterRequest` extends `z`. It calls a four-argument constructor with a trailing `(byte) 0` and overrides `h()`, which throws `volley_merge.a_2`. It then takes `super.h()` as its header map and adds the push headers to it, falling back to a new map when that is null. I am moving it to Volley's `StringRequest`, using the three-argument constructor and overriding `getHeaders()` with `AuthFailureError`. The base `getHeaders()` probably returns an empty map that cannot be modified, so adding to it directly could fail. Instead I copy it into a fresh `HashMap`, which keeps any base headers and still lets me add the push headers.

The copy assumes the base map is never null. That makes the old null fallback unreachable, and it needs a look. The same migration applies to `NewRegisterRequest`, `LocationReportRequest`, `PushSettingsRequest` and every `t.a_2` error listener, which now take `VolleyError`. It also covers the `RequestQueue` type used in `AddressHelper` and, probably, the build dependency. A test should check that `x-pushtoken` carries the token, that base headers are kept, and that the URL stays the same.